The today-report card and other distance displays no longer build against the current shared utilities. The toSeconds extension and the distance unit's one-decimal formatting accessor are no longer available under the names used here. The screens should compile again and keep showing distance and travel time as before.

In TodayReportViewBuilder, createView imports toSeconds from app.extensions and reads todayReport.distance?.valueUptoOneDecimalWithUnit as a Kotlin property. It falls back to the hyphen_no_data string when the distance is null. The shared code this depends on has probably moved. The extension now seems to live under the extensions package, next to the show import that already works. The distance formatter now appears to be exposed as a method, getValueUptoOneDecimalWithUnit(), instead of a property Kotlin can read as a getter. Neither name resolves any more, so this file fails to compile.

The fix is to follow the new API: import toSeconds from extensions and call the formatter method explicitly. I am not adding a local property or an alias. The same call sites in the vehicle list holder, the expired-vehicle fragment and the ETA fragment need the same change, so matching the API keeps them all consistent. The null fallback and the runningTime / 1000 duration path stay as they are. A test should check that a present distance renders the one-decimal text with its unit, and that a null distance shows the hyphen placeholder.